When a building manager long-presses a notice on the building's board and taps delete in the action bar, the confirmation dialog always names the first notice in the list, not the one selected. With several notices this misleads the manager about what is about to be deleted. The dialog should name the notice that was actually long-pressed.

In MainActivity, the fade action bar's delete listener builds the MaterialDeleteDialog message by formatting R.string.are_you_sure with list.get(0).getTitle(). In the other board path it uses buildingBoards.get(0).getTitle(). Yet the accept callback already deletes buildingBoard, the item the listener was set up for. So the deletion itself targets the right notice, and only the text is wrong. It looks right with a single notice and breaks as soon as the selection is anything but index 0. The fix is to format the message with buildingBoard.getTitle() in both places. That keeps the dialog and the deletion on the same object, and there is no need to track a selected index separately.

The test should seed at least two notices for the building through the fake server store. It then opens the board from BuildingManagmentFragment, long-presses the row at position 1, and taps delete. It reads the title from the row itself rather than hard-coding one, since list order may depend on sorting. Then it asserts that the latest dialog's text_view equals the formatted are_you_sure string with that title. Choosing a row other than the first is what makes the test catch the bug.